With only one item delegate registered, MultiTypeAdapter reports view type 0 for every data row. If that delegate reports any other type, getDelegate cannot find it and the rows fail to bind. A single delegate should work whatever view type it reports, exactly as it does when several are registered.

Today getItemViewType handles header and footer positions first. For data rows, it asks delegateManager for the type only when isMultiType() is true. Otherwise it falls back to super.getItemViewType, which is 0. The comment there admits the constraint: a lone delegate must report type 0, or the lookup in getDelegate misses it. That is a hidden contract a user can break just by registering one delegate with a nonzero type. I'll drop the branch and always ask delegateManager for the type, using the position shifted by headerViews.size(). Keeping the single-delegate fast path would leave the trap in place, so one code path is simpler and consistent.

I should still check two things. First, that delegateManager.getItemViewType behaves correctly with one delegate registered. Second, that no other code relies on type 0 for data rows.

A test should register a single delegate reporting a nonzero type, with headers and footers present. It should then assert that data rows get that type and bind through that delegate, while header and footer positions keep their own types.